This adapter and its sibling list adapters do not compile cleanly against FactoryAdapter. They import and return the nested view-holder factory type under a name the compiler does not accept. The adapter should build and keep supplying its row view holder as before.

Right now ListItemUserMyPatientSettingListAdapter imports FactoryAdapter$ViewHolderFactory and declares createViewHolder as returning that type. ViewHolderFactory is probably a nested type of FactoryAdapter, so the name source code should use is FactoryAdapter.ViewHolderFactory, and the dollar-sign import probably does not resolve. I'll drop that import, since the existing import of FactoryAdapter already covers the nested type, and change the return type to FactoryAdapter.ViewHolderFactory. The method body stays the same and still constructs ListItemUserMyPatientSettingListAdapter$ViewHolder. That class is referenced as its own type, so I'm leaving it alone.

The same fix has to go across every FactoryAdapter subclass. Some of those, such as the medical history, medical group and drug class adapters, also override methods under names the base class probably doesn't declare. Those overrides need to become createViewHolder and getLayoutId, or @Override will fail. This file already uses createViewHolder, so only the type changes here. The test that matters is that the whole adapter package compiles and that each override really binds to FactoryAdapter's abstract methods.